In the strategy-detail screen, the local string holding the HTML page for the WebView is named `html1`. The trailing digit suggests a second version exists when there is none. The name should simply describe the value so the code reads clearly. Behaviour stays the same.

In ActivityZoneGongLueDetail, the success handler builds one local string. It wraps gongLue.getDesc_() in a small page whose style caps image width, then passes that string to wv.loadDataWithBaseURL with Constance.HTTP_REQUEST_URL_BIZ as the base URL. The local is called `html1`, but no `html` or `html2` exists for it to be told apart from. The number adds noise and hints at a variant that is not there. This is part of a wider cleanup of names like `proInfos1`, `listComments1`, `types1` and `list1`, which get names that say what the value is.

I'll rename it to `html` and update its single use in the loadDataWithBaseURL call. The markup, base URL, MIME type, encoding and the surrounding ImageLoader and TextView calls stay exactly as they are. No behaviour changes, so no new test is needed. It is enough that the screen compiles and renders the description as before.